The accessor on a document object's context that hands out object numbers, registers and releases indirect objects, and holds the trailer is called getEncryption(). The name describes none of that and misleads readers. It should be renamed to something that says it is the cross-reference table, and every caller should use the new name.

In this class, the loop over the name-tree entries takes each embedded file's EF/F stream and hands it to fileStream.getEncryption().releaseObject(...). The code that turns a direct file specification into an indirect one calls getEncryption().allocateId() for the new object number. Neither has anything to do with encryption. The object returned is the cross-reference table, which allocates ids and tracks objects. Other code reaches the owning document through getEncryption().getTrailer(), and that makes the mismatch obvious. I will rename the accessor to getXRefTable().

I am choosing a plain rename over a new accessor that sits alongside the old one. Keeping both would let the misleading name live on. Because of that, every caller has to move at the same time. That covers ActionBuffer, PageCollection's linkObject call, AcroForm, DocumentCore's trailer lookups and font-wrapper handling, Catalog, OutlineTree, and probably more beyond these. Behaviour should stay identical. A compile of the whole project is the main check. The existing tests for removing embedded files and allocating ids should still pass unchanged. A comment in DocumentCore still mentions ctx.getEncryption() and probably needs updating too.